Simplifying a short recording or route to a maximum number of points crashes when the track has fewer points than that maximum. The simplification should just keep every available point in that case, so short tracks can be viewed, edited and exported without failing.

The Koordinate.douglasPeucker(koos, maxCount) overload computes the ranked list of DouglasPeukerTriple entries and then copies subList(0, maxCount) from it. After that it sorts the copy by index and collects the matching coordinates. When the track yields fewer triples than maxCount, subList throws an IndexOutOfBoundsException. Short routes, such as a small imported GPX route with only a few points, probably hit this whenever a caller asks for a fixed budget of points.

I could check the size at each call site or return early when koos is small. Clamping the end index to Math.min(maxCount, size) inside the method is simpler, and every caller gets the fix. Then "at most maxCount" means what it says, and the sort and collect steps work the same on a shorter list. A test should pin down that a track with fewer points than maxCount returns all its points in their original order without throwing. A track with more points should still return exactly maxCount points.